The door-access management screen reacts to the server's result codes through the bare numbers 100 (data loaded) and 113 (success but no data). These unexplained literals are copied across many screens and are easy to mistype or let drift apart. They should be read by meaning, consistent with the rest of the app.

In DoorManageActivity, the switch that drives the empty/error view uses the literal codes. On 100 it hides mlvEmpty and shows mContextView. On 113 it shows mlvEmpty and hides the content. The same two numbers appear in ToolbarBaseActivity, BaseFragment, HomePageFragment2, RenewFragment and ShopSearchListActivity. The trouble is not wrong behaviour. The meaning sits only in scattered comments, and if the server contract changes, every copy has to be found by hand.

I'm pointing these sites at the shared AppConfig.RESULT_SUCCESS and AppConfig.RESULT_SUCCESS_NOT_DATA and adding the import. I'm not inventing a per-class constant or an enum, because switch cases need compile-time constants. That means AppConfig has to declare them as static final ints that still equal 100 and 113, so behaviour is unchanged. A check only needs to confirm that each case still takes the same branch and that AppConfig's values still match the server codes. The other status branches stay as they are.